Several Robolectric test classes each carry their own private copies of the same UI helpers: answering a question dialog with its positive button, clicking a list row and choosing an item from the popup menu it opens, and reading a row's background colour. The copies have drifted. Some wait for the looper after the menu pick and some don't, and they cast dialogs differently. The accessories tests also delete a row through a click-then-popup pair that never waits for the list to fill. One shared, consistent way to drive these interactions is wanted, so the tests agree and new tests stay short.

Today the accessories test has its own `yes()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. It also has a `popupDelete()` that grabs the latest `ShadowPopupMenu` and fires `menuGenericContext_Delete`. Callers run `clickRow(listId)` before it. The eKeys test and the fingerprints/cards test each define their own `rowMenu` and `colour`, and one of them also has a `yes`. The two `rowMenu` copies differ: the eKeys one calls `idle()` after the menu pick and the fingerprints one does not. The shared base class `AppTest` is the natural home for these helpers, since every test class already extends it.

I'll move `yes`, `rowMenu(list, row, itemId)` and `colour` into `AppTest` as static helpers. `rowMenu` will always idle after the pick, so the fingerprints tests now get the same settling as the eKeys ones. `yes` will use `ShadowAlertDialog.getLatestAlertDialog()` with `DialogInterface.BUTTON_POSITIVE`, so nobody needs to cast. I'll also move the login typing from the eKeys test (`typeLogin`) and a text-finding click helper there, since other tests probably need them too.

In the accessories test, `popupDelete` will take the list id. It waits until the `RecyclerView` has at least one child, then deletes row 0 through `rowMenu` and answers `yes()`. That makes the door-sensor and keypad deletions read as one call, and it no longer relies on the row being present already. A doubt to check: when the wait runs, the first child must be the intended row. Both deletion tests show a single item, so that holds. I also need to confirm the base `yes()` finds the same dialog the old cast found. The tests themselves pin the behaviour down: the cloud list ends up empty, `lock.doorSensor` becomes null, and "Gate keypad" disappears from the screen.